Reading a stored OSS SO credential hands callers an untyped result, so they have to cast it to use the configuration. The call into the read step also does not line up with that command's signature. Callers should get the OSS SO configuration directly, or null, and the caller's forced flag should still reach the read step.

ReadOssSoCredentialLambda looks up an NfcWriter identity and, through several checks that each have their own return code, gets its decrypted OSS SO settings. It then calls BlueOssSoReadConfigurationCommand.run with the settings and a named `forced` argument, and returns Any?. That command's run takes four untyped arguments, arg1 to arg4, and returns BlueOssSoConfiguration?. It reads settings from arg1 and the guideline flag from arg4. A named `forced` parameter probably does not resolve against it. Returning Any? also throws away a type the command already gives.

I will pass the arguments by position, with settings first, null for the two middle slots and forced last, and narrow invoke's return type to BlueOssSoConfiguration?. Since run already returns that type, no cast is needed. The edge case is arg4: any value that is not a Boolean falls back to true. A test should check that forced=false reaches the read step as false, and that the configuration comes back typed. Callers that cast the old Any? result probably need a look.